Several test classes read the currently selected audio device type by repeating the same cast-and-index expression on the getCurrentAudioDevice reply. One class keeps its own private copy of the helper, and another inlines the expression. The tests should read the selected device in a single shared way, so the checks stay consistent and short.

In OngoingCallTest there is a private `device()` that calls `getCurrentAudioDevice` on the `dart` helper, casts the value to a map and takes its "type". MethodChannelTest writes that same expression out in full at three places: inside its `switchTo` helper and in the two `switchAudio` checks. The logic is identical each time, so any change to the reply shape would need edits in every copy. The natural home for it is the `Dart` test helper, which already offers `call`, `names` and `data` for reading channel replies and events. I'll give it a `device()` method with the same body and a short doc comment, and then point both test classes at `dart.device()`.

OngoingCallTest then loses its private function, and its four call sites switch over. The behaviour stays the same: a null reply or a non-map value still fails the same way through the `!!` and the cast. No new test is needed. The existing audio assertions (earpiece, speaker, the toggles, and the chooser path) still pin down the expected device types.